When the night auto-download alarm fires while the device is charging but has no network, the receiver tries to show a dialog that needs an activity, which a broadcast receiver doesn't have. The user should still be told reliably that Wi-Fi is needed.

Right now showDialog in AlarmBroadcast builds a DialogInfo with the title "Wi-Fi 연결이 필요해요", the connection error message and a "확인" button, and hands it to MessageDialog with the receiver's context. That context is not an activity. A window-based dialog probably can't attach to it, so this offline-while-charging path can't reliably show anything, and the tests have skipped it for that reason. I'll use a Toast instead, with Toast.LENGTH_LONG, because a toast works from any context, including a receiver's. The message text stays exactly as it is. The dialog's title and button go away, and the MessageDialog and DialogInfo imports go with them. I'm not trying to start an activity to host the dialog, since that would pull the app to the foreground during a night task.

In the test, I'll reserve the alarm at noon, send a sticky ACTION_BATTERY_CHANGED broadcast marked as AC-plugged, set the active network to null, move the clock to 22:30 and fire the alarm. Then I assert that ShadowToast's latest text equals the message. The class comment should now say that only the online charging path is left out, since there the process ends.